The photo-selection adapter and its related code refer to the backing photo list as `datas`, which is ungrammatical and reads poorly next to the rest of the code. The list should be called `items` everywhere it is used, so the adapter reads clearly. How photos display, delete and show the add slot must not change.

Right now `SelectedPhotoAdapter` reaches its photo list through `datas`. In `onBindViewHolder`, `position < datas.size` decides whether a row is a photo or the trailing add slot. The image loads from `datas[position].uri`, and the delete button calls `datas.removeAt(position)`. `getItemCount` returns `datas.size + 1` while `datas.size < maxCount`, and returns `datas.size` once the limit is reached. The list is not declared in this class. It probably lives in a shared base adapter, so I rename it there and then update this adapter and any other subclasses or callers that touch it. A partial rename would not compile.

This is a pure rename. I keep the strict less-than comparisons, the single extra add slot and the removal-then-notify flow exactly as they are, so there is no behavioural edge case to manage. The risk is a reference I miss, such as code that reads the list from outside to collect the chosen photos, so I search the whole project for `datas`. A test should confirm that `getItemCount` is size plus one below `maxCount` and equals size at the limit, and that deleting a row removes the matching photo.